Our layout binding classes, including the one for home_promo_referral_item, implement an unclear interface `a_2` and look up child views through `b_2.f`. Neither name says what it does, and the rest of the codebase and tooling expect the standard AndroidX view binding contract. These bindings should implement the ordinary AndroidX view binding interface and use its standard child-view lookup. Behaviour must stay the same: the same required ids and the same failure when a view is missing.

Today the referral item binding implements `a_2`. In bind it resolves vContainer, vOpenReferrals and vTitle with `b_2.f(rootView, id)` and breaks out of the `missingId` block on a null result. contentLayout is just the root cast to AdaptiveWidthLayout. The lookup helper takes a root and an id and returns a nullable view, so it lines up with `ViewBindings.findChildViewById`. The interface contract is probably just `getRoot`, which is what `ViewBinding` declares. I'll switch the imports, the `implements` clause and each lookup call, and leave the null checks and the labeled-break flow alone so that missing-view handling doesn't change. I won't wrap `b_2` in a renamed shim, because that keeps the unclear name around. Using the library types directly is clearer and lets generic code accept these bindings as `ViewBinding`.

The same swap is needed in the sibling bindings: stickers item, profile menu, dynamic links bottom sheet and fast-auth signup. A few of those only store the root even though their constructors take every required child, so I'll add public fields there while I'm touching them. Anything that still refers to `a_2` or `b_2` elsewhere needs a look.

A test should check that bind returns a binding whose root is the inflated view and whose fields point at the right children. A layout missing one of the required ids should still raise the missing-view error. A view with the right id but the wrong type should still fail with a ClassCastException.